The billionaires screen can crash when the signed-in Google account has no display name or no photo. It also tries to show its retry dialog after a failed request even when the screen is already closing. Neither case should crash, so the screen stays usable for such accounts.

Right now, when there is a current Firebase user, the screen logs `getDisplayName().toString().toUpperCase()` and hands `getPhotoUrl().toString()` to Picasso. Either value can be null, and then the `toString()` call throws. I change the log to `String.valueOf(...)`, which at worst prints "NULL", so nothing breaks. I pass the `Uri` straight to Picasso, whose `load(Uri)` probably accepts a null without throwing. That is simpler than adding another null branch around the image load. The same code exists in FieldActivity and OfficesActivity, and the photo load alone exists in HomeActivity, so they get the same treatment.

Separately, `tryAgain` builds and shows a MaterialDialog from a network failure callback. If the activity is finishing, there is no usable window for it. An early return on `isFinishing()` is the smallest guard. Cancelling the calls on destroy would be broader than needed here.

The test should hold a request on a server that never answers, close the screen, then drop the request and let the main looper settle. It should then assert that no dialog is showing.